The cart and checkout test class has grown to hold nearly every cart and checkout scenario. That includes quantity caps, row deletion, coupons and coupon rules, reward redemption, tax display, sold-individually items, guest redeem, and both the normal and the custom checkout forms. The suite is probably meant to be cut back in several test classes at once. This class should keep only its payment-side checks, such as free shipping leaving out cash on delivery and the order-failure path. Those checks must still compile and run unchanged, so the class stays smaller and more focused.

Right now the class runs a long chain of end-to-end Robolectric scenarios. Each one starts the app with startApp or signedIn, fills the cart through putInCart, and opens CustomerCartActivity. Each then drives real views: plus and minus buttons, delete with a confirm dialog, the coupon and reward screens, and the billing and custom checkout forms. Finally each waits on StubServer or on prefs values. Later in the file there are payment-side tests, such as freeShippingLeavesOutCashOnDelivery and the one that ends on CustomerOrderFailureActivity. Those are the ones to keep.

The need is scope, not a bug in the app. The tests going away are plusIsCappedByTheStock, deleteRemovesTheRowAndShowsTheEmptyCart, couponsOfEachTypeApplyAndRemovingOneMovesTheTotal, rewardPointsRedeemForTheStoresDiscount, both checkout-to-shipping-methods tests, taxRowFollowsTheStoresTaxDisplaySetting, normalCheckoutWithEmptyFieldsStaysWithTheAppsMessages, soldIndividuallyRefusesAnotherOne, couponRulesRefuseWithTheAppsOrTheStoresMessage and redeemAsAGuestAsksToSignInFirst. The same kind of pruning is happening in the account, catalog and start test classes. So this is probably a cross-suite reduction rather than anything specific to the cart. I will not rewrite these tests or mark them ignored. Leaving them behind an @Ignore keeps dead weight and still needs every referenced screen and id to compile. Deleting the methods is the cleaner cut.

The main risk is the shared helpers. The private helpers type, fillByHint and hasHint stay in the class. So do checkout, back, cartFragment, list and the others. Before the removal, fillByHint and hasHint were used only by customCheckoutBuildsTheStoresFormAndGoesOnToTheShippingMethods, as far as I can tell in this class. They may end up unused. That still compiles for private statics, but it may draw warnings, and I need to decide whether to keep them for later use. Similarly, applyCoupon, textsOf, mugs, tote and row need a look to confirm whether the remaining tests still call them.

Imports need a check too. ShadowToast, CustomerSigninFragment, CustomerCouponActivity, CustomerRewardActivity, CustomerCustomCheckout, CustomerNormalCheckout and CustomerAdditionalFieldsActivity may have been referenced only by the deleted tests. Unused imports do not break the build. Still, I should look at the import block and trim what no longer has a user, if the build is set to flag it.

Nothing in the remaining tests should depend on state that a deleted test used to set. Each test starts its own app through startApp and the per-test server setup, so order should not matter. I should still confirm that the kept tests do not rely on prefs keys such as COUPON_SUM or rewardDiscountAmount, which only the removed tests set. The checkout helper and fillBilling must stay intact, because the payment tests still reach billing through them.

For verification, the test class should compile and the remaining tests should pass on their own. These include the verify-cart-items check against StubServer's log, the order-failure path, and the gateway list test that expects PayPal and no Cash on delivery. Nothing new needs to be asserted. What matters is that the surviving tests keep their exact expectations. The whole suite should also still pass together with the trimmed account, catalog and start classes. In the account class, the login-first config now also carries subscription add-on statuses.